The watcher classes around the personal details and camera screens use parameter names like paramPersonalDetailsFragment, paramInt, paramEditText and paramCharSequence. They say nothing about what each value means, which makes the text-change callbacks and constructors hard to read and review. Give the parameters meaningful names that follow the usual Android TextWatcher conventions. Behaviour must not change.

In FieldTextWatcher the constructor takes paramPersonalDetailsFragment, paramInt and paramEditText. It stores them in the fields fragment, index and editText, and seeds fragment.questionAnswered with whether the EditText has a hint. Two of the three TextWatcher callbacks use paramCharSequence and paramInt1 to paramInt3. That hides which int is start, count, before or after, and the meaning differs between beforeTextChanged and onTextChanged. I'll rename the constructor parameters to fragment, index and editText to match the fields. I'll use the platform names s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, so the signatures read like the documented interface. afterTextChanged gets editable.

Once the constructor parameters share names with the fields, the field is shadowed. So the existing this.-qualified assignments must stay qualified. The questionAnswered.put call in the constructor then reads the parameter index and editText, which hold the same values just assigned, so it behaves the same. The super.onTextChanged call passes the renamed arguments in their same order. I'll apply the same renaming to LoadPersonalDetailsTask, RefreshPanelRunnable and LoadCamerasCallback for consistency. Nothing here should change behaviour, so a compile plus the existing tests is enough. A test that typing into a field flips its questionAnswered entry would pin down that the rename kept the right index.